The view-binding classes import nested resource classes such as R$id and R$layout as if they were top-level types. Java source code cannot reference them that way, so these bindings break the build. They should reference resources through each module's normal R class so the modules compile.

Right now FragmentListingBinding imports nz.co.fenrevel.koru.listingdetails.R$id and sets id = R$id.compose_view inside the missingId block before calling ViewBindings.findChildViewById. R$id is the binary name of the nested class R.id. The compiler will not resolve it as a source-level import, so the file fails to build. The same pattern appears in the search dialog binding, which also uses R$layout for inflate, and in FragmentPropertyListingDetailsBinding, where every id lookup uses it. Those have to change together. The rest of the project probably needs a check for the same form.

The fix is to import the module's R and write R.id.compose_view. I prefer that to importing R.id directly because it matches how layouts are referenced and keeps one import per module. The lookup order, the optional views that get no null check, and the shared throw path after missingId all stay as they are. A test should confirm that bind() still finds compose_view and still throws when it is missing.